PreloadPaymentPresenter's factory still asks for a PaymentRepository, but across the app components and AppModule that dependency is now bound and provided as UserAgreementManager from the core-interface managers package. Until the factory agrees with the binding, the graph won't line up. The factory should request and pass the UserAgreementManager dependency consistently with the rest of the graph.

Right now ProviderFactory14.get() casts the fourth provider's value to PaymentRepository and hands it to createInstance, whose signature also declares PaymentRepository before constructing PreloadPaymentPresenter. AppModule's providePaymentRepository now returns UserAgreementManager, and other consumers such as BonusDealScreenPresenter, OauthConnectPresenter and BaseActivity injection are switching to that type. So this factory's cast and parameter type are the last mismatch here. I'll import UserAgreementManager and change both the cast and the createInstance parameter type. The provider field stays named schedulerProvider and the parameter stays named scheduler. Those names are unclear, but renaming them isn't needed for correctness.

The PreloadPaymentPresenter constructor probably has to accept UserAgreementManager too, and it still needs a look along with any remaining PaymentRepository references. Argument order must stay the same: presenter, view, interactor, then the manager, then the navigator. A test should build the presenter through createInstance with a UserAgreementManager and confirm that get() resolves without a ClassCastException.